In the condition picker's "Screen off for" editor, typing something into Minutes that is not a number should leave the last valid count in place. Today the editor parses the field itself instead of following ScreenOffForEditor's rule for this, and no test covers it. Entering "abc" after "25" should leave 25 in the field, and the saved condition should still read "Screen off > 25m".

Right now ConditionEditors.ScreenOffEditor builds a new Condition.ScreenOffFor on its own. It uses the shared opChoice and number helpers, so the operator and minutes bypass ScreenOffForEditor, which already defines what non-integer text does. I want both fields to go through ScreenOffForEditor, field 0 for the operator and field 1 for minutes. It writes into a holder whose setValue hands the condition on to onChange. I could change the generic number helper instead, but that would affect every numeric editor, and the copier is where the rule already lives. ThermalEditor has the same shape, so I wire it through ThermalLevelCopier the same way. That copier sets `cmp` on the copy, but the field is `op`, so I change that too. The operator choice is offered as EnumFormatter.enumLabel labels, because the copiers match those labels back. An unknown label falls back to the first CmpOp.

Since the text field shows c.getMinutes(), rejected input is never handed on, and the field should redraw to the old count. The test should open ADD CONDITION and pick Screen off for. It then types "25", then "abc", and waits until field 0 reads "25". After Save, the Selected list should show "Screen off > 25m".